The identity-auth flow keeps the uploaded photo keys under misleading names. The hand-held photo's key is saved as "extra info", and the ID card photo's key is saved as the "auth name". Both are then submitted as such. The stored values and their accessors should say what they really hold, so the flow is readable and cannot be misused.

In AuthPhotoSureActivity, the upload callback's onSuccess receives a third argument named extra. It passes that to saveThumbUrl, which calls AuthStateManager.setExtraInfo. A comment is needed just to say that thumbUrl is not what gets stored. AuthIdentitySureActivity overrides the same hook and stores its value through setAuthName. AuthInfoSureActivity then checks both values for emptiness and sends them to submitIdentity. The tests assert "image/..." values on both, so these are plainly object keys, not a name or a thumbnail URL.

I'll rename the hook to saveObjectKey and the callback parameter to objectKey. The fields and accessors in AuthStateManager become handPhotoKey and cardPhotoKey, including the reset path. The subclass override and the checks and submit call in AuthInfoSureActivity need the same renames, as do the test helpers. Behaviour should not change. The check order, the error strings and the submitIdentity argument order stay as they are, and the existing tests should keep passing with the new accessor names.